The visible-item auto-play helper no longer builds because it still refers to the old holder interface, the old repository singleton, its playback-manager property and a stopped-state property, none of which match the project's current playback API. Auto-play in scrolling lists is dead until it compiles again. The helper should work against the current playback types and repository with exactly the same behaviour: pick the first playable visible holder, stop the previous one, reset playback when nothing qualifies, and restart a stopped holder.

Today `VisibleItemPlayer` keeps a weak reference to a `PlayableHolder`, looks up `PlayerRepository.instance` and throws if it is not set up, and returns early when `playbackManager.isActive`. It then scans visible adapter positions for the first holder that is a `PlayableHolder` and `isPlayable()`. If that differs from the current one, it stops the old holder and starts the new one, or calls `playbackManager.reset()` when nothing qualifies. If the selection is unchanged, it restarts the holder only when `isStopped` reads true. The logic is fine. The problem is that these names no longer line up with what the rest of the project exposes. Nearby files are getting the same kind of alignment, such as `viewModelStore` and the repository's `fetchData` called in the coordinator.

So I retarget the file instead of adding adapters or aliases for the old names. The holder type becomes `PlaybackControl`, the singleton becomes `Repository.instance` with its `controller`, and the stopped check becomes a call to `isStopped()`, because on the new type it is probably a function and not a property. The weak-reference field, the -1 and start/end guard, the first-match loop and both setup error messages stay as they are. I still need to check that every holder that implemented the old interface now implements `PlaybackControl`, and that `start`, `stop` and `isPlayable` keep the same signatures.

Tests should pin the behaviour down. autoPlay does nothing while `controller.isActive`. It picks the first playable visible holder and stops the previous one. It calls `controller.reset()` when no holder qualifies. It restarts the same holder only when `isStopped()` is true. A layout with no visible items changes nothing.